The binding classes for our data-binding layouts, including TwoColumnImageBinding for view_dynamic_two_column_image, look up their layout ids through a LayoutIds holder class. That does not match the standard generated R class, where layout ids sit under R.layout. The bindings should resolve their layouts through each resources package's R class in the usual R.layout form, so they line up with the rest of the Android tooling. The inflate and bind behaviour must stay exactly as it is.

Today TwoColumnImageBinding imports app.resources.LayoutIds and passes LayoutIds.view_dynamic_two_column_image in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one with a null parent and false, one with a caller-supplied parent and attachToParent. The third is the deprecated bind, which calls ViewDataBinding.bind. In all three the layout id is only a lookup key. The fix is to import app.resources.R and write R.layout.view_dynamic_two_column_image at each call site.

I am not adding a LayoutIds shim that forwards to R. The bindings should reference the standard R.layout ids directly, and keeping a second name for the same ids would only leave two spellings in circulation. The other bindings need the same edit: ReviewPromotionBinding, SearchFilterBinding3, RoomDetailFacilityBinding, ViewFloatingButtonBinding and WishlistPagerBinding. They import R from different packages: res, resources and app.resources. I have to keep each file's own package and only swap the class name. Any other file still referencing LayoutIds needs a look. I also need to confirm the R classes really expose a layout inner class with these names.

Nothing else changes. The casts, the null/false arguments and the comments about attached and unattached roots all stay the same. A test should inflate the binding with and without a parent, and call bind on a view inflated from the layout. It should check that the result is a TwoColumnImageBinding and that the root's parent matches the attachToParent choice. Compiling the module is the main check that every R.layout reference resolves.